The support screen and the upgrade bottom sheet each carry their own copy of the checks a purchase must pass before it is acknowledged and granted. Keeping two copies in step is error-prone: a fix to one could silently miss the other. I want one shared place that both screens rely on, with behaviour unchanged for users.

In SupportActivity, handlePurchase first returns when the purchase state is not PURCHASED. It then calls N5.N_2.l with the original JSON and the signature. If that call throws an IOException, it records the exception to FirebaseCrashlytics and treats the purchase as unverified. Only after both checks does it move on to acknowledgement. UpgradeBottomSheetDialog has the same block nearly word for word. The duplication is the whole problem. I'll lift the block into a Boolean function next to the existing handlePurchase helper in the util package, and each screen will keep its own early return.

I'm not folding acknowledgement into the helper. The two screens acknowledge differently: one uses withContext with PurchaseAckCoroutine, the other uses handlePurchaseAckCoroutine. So only the shared gate moves. The helper must keep the exact semantics of the current code. A state other than PURCHASED gives false. An IOException is recorded and gives false. Otherwise the helper returns whatever N5.N_2.l returns. Once the block moves, the Crashlytics and IOException imports go unused in both screens and should go.

A test should pin three cases: a non-purchased state gives false, a thrown IOException gives false and is recorded, and the verifier's result passes through unchanged.